Tests can't tap items in the overflow menu. The test host's text tap only searches the top activity's decor view. Overflow menus open in a separate popup window, so entries like "Sign in" and "Sign out" are unreachable. Account flows need them for end-to-end tests.

Right now `tap(String)` searches `top().getWindow().getDecorView()` for the text. From the match it climbs parents until it reaches a view with click listeners or a child of an AdapterView, then clicks. An overflow menu from `pressMenu` is drawn in a PopupWindow, which is not part of the activity's decor view. So `find` returns null and the tap fails. The climb-and-click logic is still correct for popups; only the root differs. I'll move that body into a private `tap(View root, String text)`. The existing `tap(String)` passes the decor view, so it keeps its behaviour. A new `tapInPopup(String)` passes Robolectric's `getLatestPopupWindow().getContentView()`.

Menu rows are probably list items under an AdapterView, which the existing climb already handles. One edge case: if no popup has been shown, the latest popup is probably null and the call would throw rather than return false. I'll accept that, since callers press the menu first. The new account test should pin down tapping "Sign in" and "Sign out" after `pressMenu`, plus the resulting activity changes.